The location search screen has fallen out of step with the rest of the app. It still reads the old "needs resolving" flag on locations. It calls a back navigation, toolbar methods and a fragment-result call with an unclear name (`i0`), none of which match what the navigation helper, toolbar delegate, location model and AndroidX now offer. The screen should build and behave as before: return the picked or typed location to its caller under the caller's request key, close itself and the screens above the caller, and swap the toolbar title for the search input while searching.

Today `LocationSearchFragment` touches four outside surfaces. `onLocationSelected` reads `location.needsResolving` to decide whether a selection is returned directly. The IME action handler builds an unresolved location from typed text by copying with `needsResolving = true`. Three places close the screen with `FragmentUtils.getNavigation(...).goBack(stackDepth + 1)`. The toolbar code calls `getCustomView`, `setCustomView` with `ToolbarDelegate.ToolbarLayoutParams`, `setShowCustomView` and `setShowTitle`. `finishWithResult` hands its bundle over with `parentFragmentManager.i0(result, requestKey)`, a call whose name is unclear and whose argument order differs from the usual fragment-result API.

The cause is that these surfaces have moved. The location model probably calls the flag `isToRefine` now. The navigation object's back call is probably `popBackStack`. The toolbar delegate probably mirrors the `ActionBar` API. I want to use the standard names rather than add shims to the delegate or the model. Forwarding aliases would keep two vocabularies alive and hide the mismatch, while the standard calls are what other screens and readers expect. So the toolbar block uses the `customView` property for the "already installed" check. It passes `ActionBar.LayoutParams` with `MATCH_PARENT` in both directions. It toggles `setDisplayShowCustomEnabled(active)` and `setDisplayShowTitleEnabled(!active)`. The result goes through `setFragmentResult(requestKey, result)`, with the key first. I need to swap the arguments carefully there, because the old call took the bundle first. I also import `ActionBar`. `Observer` is probably needed by code elsewhere in this file. I still need to check that the delegate really exposes these `ActionBar` names and that `ActionBar.LayoutParams` is what it accepts.

Behaviour has to stay identical. The container is still detached from any previous parent before being set as the custom view, since a view can only have one parent. The title and input still alternate. The `?: return` when there is no toolbar delegate stays. The pop count stays `stackDepth + 1` in all three places, so a depth of 1 still pops two entries; the comment about that still holds. Empty input still returns no location but closes the screen. Non-empty input still yields a `LocationType.UNKNOWN` location flagged for refinement. The result bundle still always carries the id and cancel flag, and carries the location only when one exists.

Other files need a look too. Anything reading the result bundle must still listen on the same request key. Every other caller of `needsResolving`, `goBack` or the old toolbar methods should move the same way, or the build breaks elsewhere. If `popBackStack` on the navigation object treats its argument differently from `goBack`, the depth arithmetic would be off, so I should confirm it pops that many entries.

A test should pin down four things. First, selecting a resolved location delivers a bundle under the caller's request key with the location under "LocationSearch.ResultLocation" and the cancel flag false. Second, typed text comes back as an unknown-type location with `isToRefine` true, and empty text comes back without a location. Third, the back stack loses exactly `stackDepth + 1` entries. Fourth, toggling the search state shows the input and hides the title, and the reverse.